On the tag news page, pulling to refresh after a new article is published should put the new article at the top and keep the existing ones below it, each shown once. Right now the merged list does not come out that way, so the feed looks wrong after every refresh.

When a refresh returns data, the merge in InformationCondition takes the last item of the new page, lastOldInfo, which is meant to be the newest entry we already hold. It then looks for where that item sits, but it searches newData.list, the very list the item came from. So the loop always finds it in the new page and never says where the overlap starts in oldData.list. The comment says the same wrong thing. Because the position found is unrelated to the old list, whatever happens next probably cannot line up the two lists, and that is likely where the duplicated or misplaced entries come from.

I'll search oldData.list, over its own size, and match on id rather than equals(). Equals probably compares more than identity, and parsed copies of the same article may not be equal. An item with a null id should never match, so lastOldIndex stays -1. The code after the loop still needs a look to confirm it handles -1 sensibly. The test should pull on a tags page whose second response is article "6" followed by "5" and pin down that the adapter ends up with exactly 2 items.